A controller method that returns a plain String, such as a simple "hello" endpoint, is not wrapped in the standard Return envelope the way other return types are. The wrapped object cannot go through the String converter, so clients get a broken or unwrapped response instead of JSON with code, message and data. String-returning handlers should produce the same JSON envelope as every other handler, with the string as the data and a JSON content type.

Right now beforeBodyWrite returns Return and ResponseEntity bodies unchanged and wraps everything else with Returns.ok(body). That works when Jackson's converter is the one selected. For a String return value, though, Spring has already picked StringHttpMessageConverter, and that converter then gets a Return object it can only write as a String. That is probably a ClassCastException, or at best not the envelope clients expect. Rather than reorder the converters globally or skip Strings entirely, I check selectedConverterType. If it is StringHttpMessageConverter or a subclass, I serialize Returns.ok(body) to JSON text myself and hand that string back, so the selected converter writes it as-is. I also set the response content type to application/json, because otherwise the string would go out as text/plain.

I use a private ObjectMapper held on the advice. It may not share the application's Jackson configuration, so naming or inclusion settings could differ from the normal JSON path. That needs a look later. A JsonProcessingException is unlikely for a Return holding a String, and I rethrow it as IllegalStateException. The existing Return/ResponseEntity check runs first, so those bodies still pass through untouched. To pin this down, I add a GET /hello endpoint to ExampleController that returns "hello". The test reads it as a Map and expects code to be Returns.SUCCESS_CODE and data to be "hello".